The category screen keeps its parsed category data in a field named `productAdapter`, but the field holds a `CategoryList`, not an adapter for products. The name misleads anyone reading the loading code. The field should carry a name that matches what it holds, and every place that uses it should agree, with no change in behaviour.

Right now `CategoryFragment` declares `CategoryList productAdapter`. The background task in this file builds a new `CategoryList` from the top-level JSON, stores it in that field, and parses the top categories. It then calls `setData` with the sub-category JSON on the same object and parses again. Its other branch, which handles fresh data, does the same for top categories only. The name is the whole problem. Nothing here is an adapter, and the fragment may well use real adapters elsewhere, so "productAdapter" invites confusion.

I'll rename the field to `categoryList` in `CategoryFragment` and update every access. That means both branches of this task and `ClassListLoader`, which also calls `setData` and `parseCategories` through the field. Because the field is package-visible and read directly from other classes, the compiler will flag any reference I miss. I'll still search the project for leftover `productAdapter` uses, including in other classes, before I finish. The behaviour doesn't change, so the existing flow of loading categories, sub-categories, and then `loadProducts(0)` is what a build and a quick run of the category screen need to confirm.